The summary calculation code spells the "dbstatus" column name and its marker values (1 for a new summary row, 2 for an existing one, 0 for previous rows) as bare literals in several classes. The co-group function that builds summary rows and the service that unions previous and incremental summary data must agree on that name and those values, but nothing ties them together. A typo or a one-sided edit would quietly break the union or the write-back. The name and the values should be defined once and shared. The constructor's raw-typed empty collections should also be cleaned up.

Today SummarySumCoCroupFunction writes "dbstatus" in three places. initResultRowMetaBuilder adds a LongType field under that name on top of the detail layout. When a summary row already exists (haveSum), the function sets 2L, and when it builds a fresh summary row from initRowXProcessor, it sets 1L. SummaryCalculateAlgoXService adds the same column to previousSummaryDataSetX with the constant 0L so the union lines up with the increment. The comments explain the meaning, but the literals themselves are just numbers, and the column name is repeated across both classes.

The real need is one shared source for the field name and for the three flags. A private constant in this class would be the obvious first move, but it would not help the service class, which has to match both the name and the numbering. So I am referencing BusinessAlgoXConstant from the kd.fi.pa.enginealgox.constant package. I need FIELD_DB_STATUS, ADD_FLAG, UPDATE_FLAG and PREVIOUS_FLAG, and I use the same class in the service. ImmediateSumCalDetailFlatMapFunction has the same problem with its "immediate_sum" literal, so I am pointing it at the shared constants too.

The values must keep their exact type. The column is declared DataType.LongType and the old code passed long literals, so the constants have to be long values equal to 1, 2 and 0. An int constant could behave differently when it goes through updateValue or addFields. Before relying on the class I still need to confirm what it actually defines. While I am in the constructor, I am replacing new ArrayList(0) and new HashMap(0) with diamond forms. That removes the raw-type warnings without changing behaviour, and the delegating constructor still passes an empty calculated-measure list and an empty mapping.

Behaviour should be identical, so a test should pin that down. For a group that has an existing summary row, the output should carry dbstatus 2. For a group with detail rows only, it should carry 1. The result row meta should still contain the dbstatus field as a long. On the service side, previous rows should get 0, and the union with the increment should still align.